The sprite-loading helper in Util has parameter names (cellWidth, name2, spaceChar) that misdescribe what is passed through to BitmapFont, and the class carries a static initializer that allocates two throwaway StringBuffers. Callers misread the helper. I want clearer names and no pointless code, with behaviour unchanged.

Today loadSprite takes a name, a short called cellWidth, a second string called name2 and a short called spaceChar. It loads the image by name and hands the other three straight to the BitmapFont constructor, swallowing any exception and returning null. The names don't match what the values are: the short probably gives a row count, the second string a character set and the last short a spacing value. I still need to check BitmapFont's constructor to confirm this before settling on rows, charset and spacing. Only the parameters get renamed, so the signature types and the null-on-failure contract in the Javadoc stay as they are and callers need no edits.

The static block builds two StringBuffer instances and discards them. Nothing reads them, so deleting it changes nothing observable, and the random field stays. This fits the wider naming cleanup, such as the ScrollingTextPanel field renames. A test should confirm loadSprite still returns null for a missing image and a usable font for a valid one.